In the news list, multi-image items with only two pictures sometimes show a third, unrelated picture in the third slot. A recycled row keeps the image from whatever item it showed before. Items with two images should show an empty third slot.

Right now bindMultiImgItem loads content_img_list[0] when the list is non-empty. It loads index 1 when the size is above 1 and index 2 when the size is above 2. When there is no third image, nothing touches iv_img3. The comment even says that empty slots keep whatever a recycled holder loaded last. So a holder that last showed a three-image item still shows that item's third picture when it is rebound to a two-image item. I am adding an else branch on the size > 2 check that calls ImageLoader.with(context).clear on iv_img3. Going through the loader rather than setting a null drawable directly should probably also cancel any pending request into that view, though the loader's clear still needs a look. I also need to update the comment.

I am not clearing iv_img2. A multi-image item probably always has at least two images, so that slot is always overwritten. That assumption belongs in the comment. If it turns out not to hold, iv_img2 would need the same treatment. I also need to confirm that ImageLoader exposes clear. A test should bind a three-image item and then rebind the same holder to a two-image item. It should then assert that iv_img3 holds no drawable.